The location helper carries small bits of noise: a Unit function that "returns" a call, an explicit toString() inside string concatenation, and a vague local name for the city-id message. These make it harder to read. Tidy them up without changing behaviour, as part of a wider naming cleanup.

In the location helper, registerObserver writes `return addObserver(observer)`. That only compiles because addObserver returns Unit, and it reads as if a value comes back. The failure log in the location listener appends `it.errorInfo.toString()` to a string, but Kotlin's string concatenation already converts the value, so the explicit call adds nothing. In the what == 2 branch of the handler, the cast result of `it.obj as CityIdMessage` is called `key`, but it is the whole message, not a key. Only its `cid` is read.

I'll drop the `return`, drop the `.toString()`, and rename `key` to `message`. None of this changes behaviour. The cast still throws when obj is not a CityIdMessage, and state still goes to 0 when adCode is empty. Sibling files get the same treatment with clearer local names, so no new test is needed beyond checking that it compiles and behaves as before.